The process flows end their actions with bare integer result codes (0, 1, 3 and others), and nothing says what each number means. A reader has to guess that 1 is an error and 3 is a user cancel, and a wrong digit goes unnoticed. I want every terminal forward in the process definitions to state its meaning by name. The resulting codes must stay the same.

In the terminal-configuration process, both the autenticacao and configTerminal actions map outcomes to raw numbers. Success goes to 0, error to 1 and user cancel to 3. The comment on configTerminal even has to explain that these codes mirror the authentication step. The same literals, plus 5 for an internal cancel and 6 for an integrator AC error, are repeated across the other process classes. So the fix is to use the named state constants, such as STATE_SUCESS, STATE_ERROR and STATE_USER_CANCEL, that the processes can probably reach through the shared Process base class. I won't define a local set per class, because one shared set keeps every flow consistent. I keep the existing STATE_SUCESS spelling because callers probably already use that name.

Mapping each constant to the right number is the risky part. ERROR has to become STATE_ERROR (1) and USER_CANCEL has to become STATE_USER_CANCEL (3), not the internal-cancel code. The outcome strings, including those taken from MicConfigurarTerminal, must stay exactly as they are, because forwards are matched by exact name. Any existing process-flow test should still produce the same final codes for success, error and cancel. A simple test could also check that each constant holds its old integer value.